When a cloud config pull reports that parameters changed, the new parameter signature is written to local storage right away, before the update has been applied. If the update then fails, the next run no longer sees a change and the update is lost. The stored signature should only advance once the update succeeds.

Right now the method that compares the remote signature with `localParams` writes `local_params` into ConfigPrefs as a side effect. It does this whenever it returns true, both on first launch or a newer version and when the signature differs. The version, by contrast, is saved only later through `saveLocalVersion(newVersion)` on the success path. The nearby comment there says that keeping `local_version` unchanged lets the same version count as newer on the next run. The signature doesn't get the same treatment, so a failed apply leaves `local_params` equal to the remote signature and the retry never sees a change.

I'll mirror how `newVersion` is handled. The check only records the signature in a new field, and the success branch persists it next to the version and `last_update_time`. Moving the write keeps the check free of ConfigPrefs writes. A test should confirm that a failed update leaves `local_params` untouched, and that a successful one stores the new signature. I should also check whether a null signature could reach the write on the first-launch path, since that path assigns the signature without a null check.